The photo editor needs skin-smoothing, rosy/whiten and mosaic brush panels, but these panels have no drawable handles to use for their bottom background, undo/redo icons and preset thumbnails. Without them the panels cannot be styled like the rest of the editor, so users get no working beauty or mosaic tools.

The DrawableResources class holds static int aliases to R.drawable entries, grouped by the fragment that uses them. CropFragment already gets its selectedBackground this way. The new SkinSmoothFragment and MosaicFragment need the same kind of handles. SkinSmoothFragment needs a white bottom panel background. MosaicFragment needs styled undo and redo icons and three preset images. The companion resource classes (LayoutRes, DimenRes, ColorRes, ViewIds) are getting matching entries for these panels. The activity is getting openImagePanel and an AdjustCallback for the brush work.

I keep to the existing pattern. Each alias is a public static final int with a comment naming the fragment that uses it, appended after the crop entry, and the fragments reference the aliases rather than R.drawable directly. The R.drawable names (panel_white_bottom, mosaic_undo_styled, mosaic_redo_styled, mosaic_preset_one/two/three) still need a look to confirm the drawables exist, or the build breaks. A useful check is that the mosaic and skin panels inflate and show these icons and backgrounds.